Seeking through an index-based seek map returns wrong seek points. The lookup searches byte positions rather than times, and the resulting points have time and position swapped. Seeking to a time should yield the entry at or below it, plus the next entry when the time falls between entries.

Right now getSeekPoints passes timeUs into Util.binarySearchFloor over this.positions, so a time is compared against byte offsets. It then builds each SeekPoint as (position, time), but SeekPoint takes the time first and the position second. The exact-hit check also compares the found position, value, to timeUs, so it only fires when an offset happens to equal the target time. The fix is to search this.timesUs, create points as (time, position) for both the floor entry and the next one, and compare the floor entry's time to timeUs for the exact-hit case. The "last entry" check against positions.size() still works, since both arrays probably have the same length.

A test should build a map with times 10_000 and 20_000 at positions 100 and 200. A target of 15_000 should be bracketed by both entries. An exact 20_000 should return that entry first. A target of 5_000 is below every entry, and the test expects (0, 0) for it. That result cannot come from binarySearchFloor with stayInBounds set, since that clamps the index to 0 and gives the (10_000, 100) entry.